The text-field content lambda still types its interaction source and its four content slots with two unclear local types. The surrounding UI code now works with Compose's real MutableInteractionSource and a shared composable-content type. Callers therefore can't hand this lambda the same objects they pass to other widgets, and the value can't flow into real Compose APIs such as focusable. It should accept and forward those shared types, with no change to rendering behaviour.

Today StreamContentLambda stores interactionSource as Og0 and firstSlot through fourthSlot as iu, and its constructor takes the same types. When invoked, it either skips or builds a container through Mo.as with an em0 that captures enabled, isError, interactionSource, style and outline. That container is held as an iu and passed, along with everything else, to dm0.a's b method. Neighbouring code is moving to androidx.compose.foundation.interaction.MutableInteractionSource and ComposableContent2: ErrorScreenLambda, the slider holders VN0 and ZN0, PressHighlightNode and DeferredComposable. This class is part of the same chain, so left alone its constructor probably stops accepting what those callers now hold.

I'll retype the interactionSource field and parameter as MutableInteractionSource, and the four slots and the local container as ComposableContent2. I prefer this to a wrapper that converts between the old and new types. A wrapper would keep a second identity for the interaction source, so interactions emitted through one might not be seen by collectors of the other. Passing the same object straight through avoids that. The renderer call, including the changed-flags expression n << 3 & 112, stays as it is.

For this to compile, several signatures still need a look: em0's constructor, dm0.b's parameters and Mo.as's return type must all line up with the new types. Any construction site of StreamContentLambda must pass matching values. A test should build the lambda with a real MutableInteractionSource and slot content, then check that the same instance reaches both em0 and the renderer, and that the skipping path still skips rendering.